The merged one-argument lambda class `sd` throws an IllegalStateException whenever it is built with any kind other than 0, and sibling lambda classes crash the same way on kinds they do not list. These callbacks should simply do their job, writing the given value into the state, rather than abort the UI on a kind check.

Right now `sd.m` first checks `kind != 0` and throws "sd has no kind " plus the kind. Only after that does it cast `target` to `ft1`, call `setValue(value)` and return `xc3.a`. Kind 0, the ServerPanelLambda f80.C callback, is the only behaviour this class has, so the check adds nothing except a way to crash. I will drop the guard and let `m` always do the state write, and I will move the description of kind 0 into a short comment beside it. I could keep a switch with a no-op default, but with a single case that is just noise. The cost is that a call site building `sd` with another kind would now write state instead of failing. If that call site's target is not an `ft1`, it would fail on the cast instead. I still need to check that the constructor call sites only pass kind 0.

The same loosening goes into `e43.h`, which returns `xc3.a` instead of throwing. It also goes into `kd.a`, which becomes separate checks for kinds 8, 9 and 28 with no throwing default. A test should pin down two things. First, that `sd` with kind 0 stores the value into its `ft1` and returns `xc3.a`. Second, that `kd` and `e43` return `xc3.a` for a kind they do not handle, rather than throwing.